The decrypt path in DESorAESCipherImpl hardcodes the EMF header length as a literal 4 in two places, separately from the header bytes it compares against. The buffer size and mark limit should follow the header itself, so the two cannot silently drift apart. The header declaration also carries redundant casts worth tidying.

Today decrypt wraps the stream in a BufferedInputStream, marks it with a limit of 4, and allocates a 4-byte array. It reads the DES-decrypted start of the stream into that array, resets, and compares it with EMF_HEADER using Arrays.equals. The 4 only works because EMF_HEADER happens to hold four bytes. If someone edits the header, Arrays.equals would compare arrays of different lengths and always fail, and the mark limit could be too small for the bytes being read. I will derive both the mark limit and the array size from EMF_HEADER.length so there is a single source of truth. I am not adding a separate length constant, since that would just be a second place to keep in sync.

While in this area, I will drop the (byte) casts on 'e', 'm' and 'f'. They are char constants that fit in a byte, so the array initializer accepts them without casts and the stored values stay the same. The (byte)0x89 cast must stay, because 0x89 is out of byte range. Behaviour is unchanged, so existing tests should still pass. A useful test checks that DES-encrypted EMF content is still recognised by the header check and that other content does not match.